Music mode usage counting currently goes through recordTimes2 in this fragment and in the other device-specific music fragments. We want these "use_count / music_mode / times" events reported through the standard recordTimes path, so music mode usage is counted consistently with our other analytics.

In this fragment, each place that applies a music sub-mode posts the mode over EventBus and then calls AnalyticsRecorder.getInstance().recordTimes2 with "use_count", "music_mode", "times". One of these places sits under a comment saying only a picked color and a sensitivity change are counted, not the palette command or the auto switch toggle. The same recordTimes2 call appears in many sibling MusicFragment classes across the V1–V4 base variants, including H7022 and H7024. Music mode usage is therefore reported through a different recorder method than the plain recordTimes.

The fix is to swap the method name at each call site. The arguments, the call positions and the EventBus posting stay the same, so the comment about which actions are counted still holds. I'll do this in every music fragment that uses recordTimes2, not only here, so no device variant keeps reporting the old way. I still need to check that recordTimes takes the same three strings and whether recordTimes2 has other callers. A test should pin down that applying a music sub-mode records exactly one recordTimes event with those three keys, and that the palette and auto-switch paths still record nothing.